The view binding for RoomRankHalfHourFragment looks up every one of its views through a helper called `Utils.b`. Nobody can tell from that name what the call does, and we cannot be sure it matches the binding library's `Utils` API at all. We want this binding, and the other binding classes that use the same one-letter helpers, to call the library's properly named helpers instead. The fields, ids, view types and error descriptions should stay as they are. A reader should be able to see that each view is required and cast to its type, and a missing view should still fail clearly, naming the field.

The `RoomRankHalfHourFragment_ViewBinding` constructor stores `target` and then fills 14 fields. They run from `mHalfHourTab` and `mInsideRoomTab` down to `mRoomRankRecycler` and `mRefreshLayout`. Each one comes from a call of the form `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. From the arguments, the helper probably finds the view under `source` by id, checks it against the given class and returns it cast. The description string is what an error would report. What `b` itself means is unclear. I cannot show from the name alone that it is the library's required-view lookup, and that needs a look against the `Utils` the project really compiles with.

The need is readability, and probably also that this file lines up with the library's public API. Binding classes are meant to be boring to read. When a layout changes and a view goes missing, the stack trace and the call site should say plainly what was expected. `findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description, class. So every call keeps its id, its field description and its target type, and only the method name changes.

The code suggests one other route. `TeamInfoShowActivity_ViewBinding` already pairs `Utils.findRequiredView` with a cast helper for views that also get click listeners, because it needs to keep the raw `View` to attach the listener and remember it. None of the 14 fields here has a listener in this constructor. Splitting each line into a find step and a cast step would add noise for no gain. Plain `findViewById` with manual casts would drop the field descriptions from error messages, so I am not taking that route either.

On edge cases, every field here is treated as required, so a layout without one of these ids should still fail at bind time with a message carrying, for example, "field 'mMineAvatar'". The custom types, `CircleImageView` and `SmartRefreshLayout`, go in as class arguments just as before. Nothing here depends on the helper treating them differently from `TextView` or `LinearLayout`. I keep `this.target = target` and the field order the same, so the order of assignment stays the same. I am leaving the `unbind` override alone, though it is worth a quick look to confirm it only clears these same fields.

This is not a one-file job. `TeamInfoShowActivity_ViewBinding` uses both `Utils.b` and `Utils.a`, and its `Utils.a` calls should become `Utils.castView`. `IncomeDetailActivity_ViewBinding` uses `Utils.b` for its three fields. There are probably more binding classes with the same pattern, so I will search the project for any remaining `Utils.a(` and `Utils.b(` calls and convert them together. That way the `Utils` in use is consistent everywhere and the build does not depend on the short names.

A test should inflate the fragment's layout and run this binding. It should assert that all 14 fields are non-null and are instances of the declared types, including `CircleImageView`, `RecyclerView` and `SmartRefreshLayout`. A second case should bind against a layout that lacks one id, such as `R.id.tv_to_last`, and check that binding fails with a message naming `tvToLast`. Beyond that, a clean compile with no leftover one-letter `Utils` calls is the main check across the other binding classes.